The keyboard-enabled check in ThemeActivity uses confusing local names: a member-style "m" prefix on a local list, and a generic "flag" for the result. Rename them so the method's intent is clear to readers, with no change in behaviour.

isKeyboardEnabled asks the InputMethodManager for the enabled input methods and walks them, logging each id under the "INPUT ID" tag. It sets a boolean when an id contains our package name, then returns it. The logic is fine. The names mislead: mInputMethodProperties looks like a field because of the "m" prefix, but it is a local holding enabled input methods, not properties. And "flag" says nothing about what it marks. I'll rename them to enabledInputMethods and keyboardEnabled.

I'm deliberately not restructuring here, for example by returning early on the first match or using an enhanced for loop. The early return would change the logging, because every id is logged today even after a match, and that keeps this a pure rename. Both variables are method-local, so nothing outside needs updating. A test, if one is added, should check that the method returns true when an enabled id contains the package name and false otherwise, the same as before.